The story-part use case and its neighbouring use cases declare their return types through the unclear names `bk8` imported from `unnamed`. These should use the real RxJava and Retrofit types. Then callers and readers can see what each use case emits, and the code matches the repository signatures it forwards to.

Today `AddNewStoryPartRequest.buildUseCaseObservable` declares a return type of `bk8<StoryPart>` imported from `unnamed`. It builds an `AddCommentReqBody` from the params text and passes that to `mStoryRepository.addStoryPartRequest` along with the story uuid. The name `bk8` is unclear. Only the method name tells a reader that it is an Observable. The method is an override, so its return type has to agree with the abstract method in `UseCase` and with whatever `addStoryPartRequest` returns. That means I can't rename it in this one class alone. The base class and the repository interfaces probably need the same treatment, and they still need a look.

I'm replacing the import with `io.reactivex.Observable` and changing the signature to `Observable<StoryPart>`. The body stays as it is, and so does its behaviour: a null params still throws NullPointerException. The same swap applies across the sibling use cases. In `DeleteStoryPartRequest`, `a69<d19>` becomes `Response<ResponseBody>` from Retrofit and OkHttp. Adding a wrapper type or adapter would keep the unclear names alive, so the direct swap is better. The test that matters is that the project compiles against the real types. A unit test could also mock the repository and assert that the returned Observable emits the mocked `StoryPart`.